Value classes such as UpdateProbeOutcome call null checks and equality through an opaque helper. In this file it is `P2.Intrinsics` with methods `f` and `a`; elsewhere it is `P2.j_2`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with readable names, so the constructor checks and `equals` logic are clear and consistent across the codebase.

Today the UpdateProbeOutcome constructor calls `Intrinsics.f("providerId", providerId)`, imported from `P2.Intrinsics`. Its `equals` compares `providerId` and `result` with `Intrinsics.a`. Judging by how they are used, `f` is a parameter null check that takes the name first, and `a` is a null-tolerant equality test. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the calls to those. Note that `checkNotNullParameter` takes the value first and the name second, so the arguments swap order. The message string "providerId" must stay exactly the same.

I could keep a local wrapper, but that only keeps the unclear layer. The same swap is needed in the other value classes that call `P2.j_2.f` and `.a`, including ErrorResult, Folder, ArtistKey, EncryptedPayload and KugouQrCode. I should search for any callers that remain. The Javadoc above the constructor still mentions "Intrinsics.a", so that wording needs another look. A test should confirm that a null `providerId` still throws with the parameter name in the message. It should also confirm that `equals` still treats two null `result` fields as equal.